The app's object graph can't hand out the repositories that screens and workers now need: friends, customer info, in-app purchases, remote config and the asset event bus. An @Inject field or view-model constructor parameter of any of these types has nothing to resolve to. Each should exist once per process and share one long-lived coroutine context instead of being tied to a screen. Separately, requests from the shared HTTP client go out without a JSON content type, even though bodies are serialized as JSON, so the backend may not read them correctly.

Today AppComponent builds each app-wide object lazily and registers it in a map from Java class to supplier, which provide(type) uses to fill @Inject fields and view-model constructor parameters. The map has analytics, the worker factory and the HttpClient, but none of the repositories. The HttpClient installs ContentNegotiation with SerializersModules.json and sets only the backend URL as its default request, so requests carry no Content-Type unless each call site adds one. Setting it to application/json in defaultRequest fixes that in one place. I should probably check that no call site relies on sending a different content type, since a per-request setting would still override the default.

The repositories need a coroutine scope that outlives any screen. Rather than let each one build its own, I'll make one app-wide scope from a SupervisorJob plus Dispatchers.Default. The SupervisorJob matters: a failing child in one repository must not cancel the scope the others share. Default suits background work; anything touching Android main-thread APIs still has to switch dispatchers itself. I'll also expose this scope in the provider map under CoroutineScope, so anything injecting a plain CoroutineScope gets the process scope. That's a broad binding and worth keeping in mind.

Each repository is a lazy val built from what already exists: RemoteConfigRepository2 from FirebaseRemoteConfig.getInstance() and the scope; FriendsRepository from the scope, httpClient and sessionManager; CustomerInfoManager from the application, scope, friendsRepository, deviceIdSource, analytics and httpClient; InAppPurchaseRepository from the scope, sessionManager, remote config, customer info manager, asset event bus and httpClient. The order of lazy initialization follows these dependencies, so there is no cycle as long as none of those constructors reaches back into the component. I still need to confirm the constructor parameter orders match these classes. The name RemoteConfigRepository2 is unclear, but it's the type callers expect, so it's what I'll register.

A test should check that provide returns the same instance on repeated calls for each newly registered type, and that two repositories receive the identical scope. Another should check that an outgoing request from httpClient carries application/json as its content type.